The online update check writes downloaded update packages, and later deletes them, under a "Gooddoctor/download" folder at the root of shared external storage. That depends on broad storage access. Update files should live in the app's own external files area. Cleanup and the download screen must agree on the location.

Right now UpdateOnlineTask builds its download path from Environment.getExternalStorageDirectory() when the external storage state is MEDIA_MOUNTED, and falls back to the context's getFilesDir() otherwise. When the server reports the app is already current (case 0), it calls FileTool.delAllFile on that same shared-root path. PageToolsActivity computes the identical path for its own download handling. Writing to the shared root needs broad storage permission on newer Android, so I'm switching both spots to context.getExternalFilesDir(null), which is app-scoped, and keeping the "/Gooddoctor/download/" suffix so the folder layout stays the same.

The fallback to internal files stays as it is. The download path, the delete-on-current path and PageToolsActivity have to move together, or cleanup would miss the files. I also need to change PageToolsActivity's path to appContext.getExternalFilesDir(null) in the same way. getExternalFilesDir can return null, so I probably need to check that even when the media is mounted. Old files at the shared-root path will be left behind. A test should check that the download path and the cleanup path resolve to the same app-scoped directory.